Two fixes for channel behaviour. First, the update offer always reads "游戏版本有更新，您需要要下载吗？" with an "更新游戏" button, even when the player is not on WiFi. On mobile data it should warn that the connection is not WiFi and ask whether to continue, with the positive button reading "继续下载". Second, the splash lifecycle mishandles activities. Today a splash activity created after the previous one was destroyed, as happens on rotation, gets finished as if it were a duplicate launch. Only a splash created while another is still alive should be treated as a duplicate. A recreated one is a launch of its own.

Right now the version check offers the update with the same prompt whatever the network. The message is "游戏版本有更新，您需要要下载吗？" and the positive button is "更新游戏". Declining shows "您没有更新游戏版本，无法进入游戏！". The download can be large, so a player on mobile data should be told before starting it. I want the offer to check the active connection type. When it is not WiFi, the message becomes "游戏版本有更新，你使用的不是WiFi环境，要继续下载吗？" and the positive button becomes "继续下载". The negative path, the refusal message and the install intent that follows acceptance should stay as they are. In the test environment the device is probably reported as on mobile data by default, so the existing update test should now see the warning text. I still need to confirm that against the connectivity shadow rather than assume it.

The splash lifecycle currently decides an activity is a duplicate too broadly. In the existing sequence, a second activity created after the first went through onPause, onStop and onDestroy is finished and only gets handleIntent forwarded to YSDK. That is the rotation case, and finishing it leaves the player with no splash. The rule should depend on whether the earlier splash is still alive. If one exists and has not been destroyed, the new one is a duplicate launch: forward its intent with handleIntent and finish it. Once the tracked activity reaches onDestroy, the next onCreate is a fresh launch and gets the full onCreate forwarded to YSDK.

I prefer tracking the live activity and clearing it on destroy over a one-shot "already created" flag. A flag is exactly what turns recreation into a false duplicate. Lifecycle callbacks for the duplicate must not be forwarded as if they came from the live activity. The live activity's own pause, stop and destroy must still reach YSDK.

The test should pin the ordering. First: create, resume, new intent and activity result on the first activity. Then create a second activity while the first is alive, then pause, stop and destroy the first, then create a third. YSDK calls should read "onCreate", "handleIntent", "onResume", "handleIntent", "onActivityResult 4 1", "handleIntent", "onPause", "onStop", "onDestroy", "onCreate", "handleIntent". Only the second activity should be finishing. The update test checks the non-WiFi message and the "继续下载" button.